The packer writes every bundle under plugins as a jar named id_version.jar. Some bundles, though, declare Eclipse-BundleShape: dir because their code reads its own files by file path. The new-application skeleton copy and the image provider's icons are examples. Packed as jars, those reads fail. Such bundles should be laid out as unpacked folders, named id_version, so the workbench scenarios work.

Right now the loop over bundles calls requirements, names the output id + "_" + Bundle-Version + ".jar", and hands the manifest and file map to write. The manifest's Eclipse-BundleShape header is ignored. A bundle that resolves resources to file paths, rather than reading them through the class loader, therefore sees them inside a jar and can't open them. The cleanest fix is to honour the header the bundle already carries, rather than keeping a separate list of ids the way REWRAP does. The header is authoritative, and it also covers bundles added later.

When the header is exactly "dir", I'll drop the ".jar" suffix. I'll create the parent directories for each entry in the file map and copy it under the folder. Then I'll write the manifest to META-INF/MANIFEST.MF myself, since write() is what normally puts it in the jar. The folder name also goes into osgi.bundles unchanged, with the START suffix. I need to check that the file map never holds its own META-INF/MANIFEST.MF, because the manifest write would then overwrite the copied one. Files.copy without REPLACE_EXISTING also fails when the plugins folder is left over from an earlier pack, so that needs checking too. The header comment should mention the folder shape. A test should check that a dir-shaped bundle comes out as a folder whose files are readable by path, and that other bundles are still jars.